Several names in the app give no hint of what they hold. The wait-pick block count in MainViewModel is called mIntegerMediatorLiveData, and its observer parameter is a bare "integer". The user-info callback parameter in MeFragment is "baseDataBaseData". Readers have to trace usages to learn what each value means. They should be renamed to say what they hold, with no change in behaviour.

In MeFragment, initData removes this fragment's earlier observer of the view model's MediatorLiveData<Integer> and observes it again. On each change it stores the value in WaitPickBlockNum, hides or shows the badge, and sets the text, using "99+" above 99. The field name mIntegerMediatorLiveData only describes its type, but the comment in MainViewModel says it holds the number of blocks waiting to be picked. So I am renaming it mWaitPickBlockCount and calling the callback parameter count. In the user-info observer I am shortening baseDataBaseData to baseData. The logic stays exactly as it is: the same removeObservers-then-observe sequence, the same zero check, the same token check, and the same 99 threshold.

The field is package-private and declared in MainViewModel, so the rename has to land there too. Every other reader or writer of it, probably whatever posts the count, needs a search and an update, or the build breaks. I considered adding a getter instead. That would widen the change past a rename, so I am keeping direct field access. The related renames in other files are also purely cosmetic. There is nothing new to test. The existing compile and the badge behaviour for 0, for values up to 99, and for values over 99 should stay exactly as they are.